The ad SDK callbacks in the splash screen activity implement their listener methods with meaningless parameter names such as i, s, l, l1 and s1. This covers the splash error handler, the click and show callbacks, and the download-progress callbacks. Anyone reading or debugging the ad flow has to look up the SDK interface just to learn what each argument means, for example which long is the total size and which is the current progress. The parameters should carry descriptive names across these callbacks, consistent with the other ad classes, and the runtime behaviour must not change.

In FlashActivity the anonymous TTAdNative.SplashAdListener and the nested listeners implement SDK callbacks with opaque parameter names. onError(int i, String s) logs s and then sets adShown and calls navigateNext. onAdClicked and onAdShow take (View view, int i). The download callbacks use (long l, long l1, String s, String s1), or fewer arguments for onDownloadFinished and onInstalled. None of the bodies read the numeric values. The only parameter used anywhere is the error message string in the onError log line. The problem is readability and nothing else.

I plan to rename the parameters in place. onError gets code and message, the interaction callbacks get type, and the download callbacks get totalBytes, currBytes, fileName and appName. I'm using the same names as FlashADActivity and FullScreenAdVideoManager, and as BannerAdManager apart from its onError, which names the message msg. For the download pair I keep the SDK's argument order of total bytes first, then current bytes, because a swapped name would be worse than an opaque one. The idea of extracting a shared listener base class comes up naturally, but the bodies differ between screens, so I'm not doing that. A rename is the least risky step.

Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected. The one reference I must update is the log line inside onError, which now concatenates message. If I miss it, the build fails, and that is easy to catch. Everything else stays the same: the adShown flag, the navigateNext call, the hasShow guard in onDownloadActive and the log strings. There is no behaviour to pin down with a new test. A compile plus a manual check that the splash error path still logs and moves on is enough.